The "+" (increase) button on the seek bar preference caps its value at a hard-coded 200 instead of the preference's configured maximum. With a smaller maximum the step can overshoot, and with a larger one the button stops short. The button should respect the configured maximum.

The increment button's click handler adds `interval` to the bar's current progress and clamps the result at a literal 200 before calling `bar.setProgress`. The class already holds a `maximum` field. A preference configured with any other upper bound therefore gets the wrong ceiling. When `maximum` exceeds 200, the "+" button can never reach the top, even though dragging the bar can. I'll clamp against `maximum` instead, so the button and the bar share one limit. I'm not adding a new attribute or constant, because the field already exists.

While I'm here, `onGetDefaultValue` casts `ta.getInt(...)` to `int`, which is redundant, so I'll drop the cast with no change in behaviour. The decrement side probably deserves a glance for a similar literal. A test should set a maximum other than 200, start near it, press "+", and check that progress lands exactly on `maximum`.